The unit classes implement UnitBase's two abstract operations under different method names: convertTo versus convert, and isKnownUnit, validate, isSupportedUnit or isValidUnit for validation. UnitValidator is likewise called under several names. Callers need one consistent pair of names and one validator entry point across all unit types.

In UnitDefinition, isKnownUnit forwards the string to UnitValidator.isValidUnit, and convertTo casts the target to UnitDefinition before calling UnitConverter.convert. Other unit families implement the same overrides as convertTo, validate, isSupportedUnit or isValidUnit. They also call the validator as isValidUnit, validate, isValidValue or b. The settled contract is convert(BigDecimal, UnitBase) and isValid(String), with UnitValidator.isValid as the single validator call. This class has to match that contract or its @Override annotations stop compiling. So I rename both methods here and point validation at UnitValidator.isValid.

Behaviour stays the same. Validation still depends only on the string. A target that is not a UnitDefinition still fails the cast with ClassCastException. The many other unit classes need the same renames, and callers of the old names probably still need a look. A test should pin down that convert through a UnitBase reference gives the same result as before, that isValid agrees with UnitValidator.isValid, and that a mismatched target still throws ClassCastException.